The session-id field in DynamicStateListener is called myHardCodedSessionId, but nothing about it is hard-coded. It starts at 0 and is set through setSessionID. The misleading name makes people think the listener filters on a fixed id. It should be named for what it actually holds.

The field in DynamicStateListener holds whatever session id setSessionID stores. The comment above it says it starts at 0 and that updates arriving before onSuccess stores an id are compared against 0 or the previous session. getSessionId returns it, and onStateUpdate ignores any SplitInstallSessionState whose sessionId() differs from it. The name myHardCodedSessionId suggests a constant, which contradicts all of that and can mislead someone debugging why updates are dropped. I'll rename it to mySessionId. That fits the public accessors, which already say "session id".

This is a pure rename of a private field, so behaviour stays the same. The initial value, the comparison in onStateUpdate and the setter/getter semantics are unchanged. Because the field is private, the only references are inside this class: the setter, the getter and the equality check. No callers elsewhere need updating. The existing comment still describes the field correctly. No new test is needed beyond confirming it compiles and that session filtering behaves as before.